The player's published state goes by several names. One data class is reached through aliases such as Favorite, player.PlayerUiState and app.stream.StreamState, so readers can't tell that they are the same thing. Give it a single clear name and use that name everywhere.

StreamPlayer builds a MutableStateFlow of SettingsState and exposes it as `state` and as `uiState`. Its `update` helper also takes a lambda from SettingsState to SettingsState. Elsewhere in the app the same class is reached through typealiases: Favorite in app.codec, PlayerUiState in the player package, and probably StreamState in app.stream. The name SettingsState says nothing about playback, and these aliases scatter one concept across several names. I considered keeping SettingsState and only dropping the aliases, but PlayerUiState is already what the panels and activity use. So I will rename the data class itself to PlayerUiState in app.codec and delete the Favorite and player.PlayerUiState aliases.

In StreamPlayer, only the types change: the initial constructor call, `state`, `uiState` and `update`. The positional arguments and the behaviour stay the same. Every importer has to switch to app.codec.PlayerUiState. That includes PlayerViewContent, the Java ChannelSetupAction cast, PlaybackAction, the reconnect banner and the panels test. Any remaining users of StreamState still need a check. A compile of the test that waits for audio and text track lists on `engine.state` pins the rename down.